When a segment in the HQ playlist has no duration, its row still shows a duration. That duration belongs to whatever segment was bound to that recycled row earlier, so it is wrong. Rows whose segment has no duration should show an empty duration instead.

In HQViewHolder's bind, the two duration TextViews, hqPlaylistItemDuration and hqPlaylistActiveItemDuration, are only written inside a let on model.segmentDuration. When the duration is null, neither view is touched. Because view holders are recycled, a row that once showed a segment with a known duration keeps that text after being rebound to a segment without one. The comment there even describes this retention as the behavior. The visibility logic below stays as it is, and it still picks exactly one of the two views based on isSelected.

The fix is to assign model.segmentDuration to both views unconditionally. A null text on a TextView clears it, so I don't need an explicit else branch that sets an empty string. I'll rewrite the comment to say the views are cleared. A test should bind a model with a duration, then rebind the same holder with a null duration, and check that both views end up empty, whether or not the row is selected.